In the homepage avatar carousel code, the layout-params variable that sets the page-dot container's bottom margin is named `tmp`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with behavior unchanged.

When the user has more than one avatar, the code gets the `viewGroup` layout params and casts them to `RelativeLayout.LayoutParams`. It sets a bottom margin of `ScreenUtil.INSTANCE.dp2px(18)` and applies the params back before starting `bgView` turning at 3000. The local holding those params is called `tmp`. That makes a reader stop and work out that it is the dot container's layout params, not some scratch value. I'll rename it to `layoutParams`, which matches the getter and setter it sits between. The cast, the margin values and the order of calls stay exactly the same.

The rename is purely local to this block. I only need to check that no other `layoutParams` variable is in scope in this method, which would cause a shadowing or redeclaration error. The other files in this change probably carry similar tidying and need their own look. No new test is needed. Any existing UI check of the margin and auto-turn with multiple avatars should still pass unchanged.